The update check gets it backwards. Users already on or above the required minimum version are told an update is available, and older installs can be told they are up to date. Only an install below the minimum should be prompted to update.

In checkForUpdate the installed version is parsed into nowMajor, nowMinor and nowPatch, and the minimum into major, minor and patch. The first branch reports up to date only for a specific marked build whose version matches exactly. Every later comparison points the wrong way. The code reports an update when nowMajor > major, or when nowMinor > minor under an equal major. It also reports one when nowPatch >= patch, so even an exact match counts as needing an update. I want to flip each comparison to strictly less than. That way onUpdateAvailable fires only when the installed version is lower, and everything else falls through to onUpToDate.

I am keeping the tiered structure rather than rewriting it as a single compare, so the marked-build branch stays untouched. Some edge cases need checking. A higher major with a lower minor must not prompt, and it won't, because the minor branch requires equal majors. An exact match must now report up to date. A test should seed a minimum in the cache and assert that a lower install, an equal one and a higher one give update, up to date and up to date. It should then clean the cache entry afterwards.